The weather-statistics code carries small bits of noise that make it harder to read. One method copies a static map into a local variable only to copy it again on return. The per-month accumulators use zero defaults spelled as a cast integer literal rather than a plain double. Related code elsewhere has redundant casts and throwaway locals of the same kind. I want these spots tidied so the code says what it means, with no change in behaviour: same returned maps, same sums and maxima, same shallow-copy semantics.

The method that returns the per-month probability data checks that the static `probability` map is non-empty. If it is empty, it throws `InvalidFileException`. Otherwise it assigns the map to a local `tmp` and returns `new HashMap<>(tmp)`. The local adds nothing: it is the same reference. The comment above the return explains the real contract: the outer map is new, but the inner maps are shared with the static field. Passing `probability` straight to the `HashMap` constructor keeps exactly that. I leave deep-copying alone, because that would change behaviour and this is meant to be a cleanup only.

In the line-parsing routine, `AVG_TEMP`, `P_RAINY_DAYS`, `AVG_HUMIDITY` and `AVG_WIND` fall back through `getXorY` to `(double) 0` when the key is missing. Writing `0.0` gives the identical double constant and matches the max-tracking entries, which already pass `-Double.MAX_VALUE` as a plain literal. The arithmetic doesn't move:
- sums still start at zero;
- maxima still start at the most negative double;
- the rainy-day counter still adds 1.0 only when the parsed precipitation is greater than zero.

The `tmpIndex` increments stay exactly where they are. In particular, the `P_RAINY_DAYS` read does not advance the index, so the next entry, `MAX_PRECIPITATION`, reads the same column. That ordering is subtle and I must not disturb it.

The same pattern of cleanup applies in related classes. In `ReadEnvironmentFromFile`, values taken from a `Map<EnvironmentData, Double>` are cast to `Double` before going into `Interval`. Those casts are redundant, since the map is already typed. In `JPanelWithBackgr.getButtonsMap`, a throwaway local sits in front of the `HashMap` copy. Other files likely carry similar noise and should probably get a look in the same pass.

Nothing here should alter observable results, so tests should pin the current behaviour. A test should check that the returned probability map is a distinct outer instance whose inner maps are still shared. It should check that an empty map still raises `InvalidFileException`. It should also check that parsing a known line gives the same `AVG_TEMP` sum and `P_RAINY_DAYS` count as before, including the case where precipitation is zero or negative.